Two database-handling problems need fixing. Every request for the user database's DaoMaster opens the encrypted user database again, so the process can hold several handles to the same file. Switching to another user's IM database closes the previous one, yet sessions already cached for it still point at the closed database. Both should behave predictably: one user-database handle, no stale IM sessions.

Today getUserDaoSession builds a new MainDbOpenHelper and a new DaoMaster from helper.e on every call. Nothing is stored, so each caller gets a separate handle on the user database file. The DaoRegistry comment says caching imUserDataHelper is what keeps this down to one open per process, which is fragile. I will keep the DaoMaster in a static userDaoSession field and create it lazily, the same way the main database is handled. That is simpler than asking every caller to cache its own helper. It also lets me drop that comment. getUserDao should probably end up on the same database, and the test can check this with assertSame on getDatabase.

getImDaoSession keeps at most one IM database open. When it opens a new uid it closes the old one but leaves daoCache alone, so a later getImDao("8") after opening "9" can hand back a session on a closed database. Clearing the cache right after database.close() drops those sessions, and the next lookup rebuilds against a fresh open. I still need to check that clearDaoCache only drops IM entries, or that rebuilding any other cached entries costs little. The test opens uid 9 and then asserts that uid 8's conversation count is still 2.